On the short-time (shorten-time) operation detail screen, the fields for paid amount per unit, number of cards bought, parking spaces bought and payment amount sometimes show the literal text "null" followed by the unit, such as "null元", when the order has no value for that field. The screen should instead show an empty value followed by the unit, the same way the validity-period field already treats missing dates. Values that are present should display exactly as they do now.

Right now, for proPayMoney, buyNum, plotCount and payMoney, the fragment joins the raw field with the unit string from ResourceUtils first and only then passes the result to StringUtils.instance.nullToEmpty. These fields are probably nullable strings. Joining a null string in Kotlin produces the text "null", so the argument that reaches nullToEmpty is never null and the guard does nothing. The user then sees "null元" or "null" followed by the count unit. The newValidView line a little further down already does this correctly: it wraps each date in nullToEmpty on its own and concatenates afterwards.

The fix is to move the closing parenthesis so that nullToEmpty wraps only the data field, and the unit is appended after it. That matches the validity-period line and keeps the unit visible even when the value is missing. I could add an explicit null check or use the Elvis operator for each field, but the helper is already in use and a plain regrouping is the smallest change that behaves correctly. Non-null values come out exactly the same, because the string is the value followed by the unit either way. The comboView, payTypeView, addDay and other fields in this method already guard their own values, so I leave them alone.

A test should set up a listData in which proPayMoney, buyNum, plotCount and payMoney are null. It should check that each view shows only the unit text, with no "null" in it. A second case with real values, such as a money string and a count, should check that the text is still the value directly followed by the unit.